The show/hide-all categories row refers to its Kotlin runtime and Compose types through short, unclear names such as jb.Unit, xb.Function3, yb.Intrinsics, z.a_2 and r0.n_2, and calls methods named e, D and W. Nobody reading it can tell which lazy-list scope or composer API is involved. It also does not line up with the standard Kotlin and Compose libraries the rest of the player code is moving to. I want this row to use the real, recognizable Kotlin and Compose API names, with the same behaviour for both the "Show all categories" and "Hide all categories" variants.

Right now the row casts its first argument to z.a_2 and its second to r0.n_2. It null-checks the scope with Intrinsics.e, and skips drawing when (intValue & 17) == 16 and composer.D() is true, calling composer.W() in that case. Otherwise it calls ChannelCategoryKt.ThumbnailPlaceholder with "Show all categories" for variant 0, or "Hide all categories" for any other variant. The row is marked when mode equals 0 or 1 respectively. From how they are used, z.a_2 is the lazy item scope, r0.n_2 is the Composer, e is checkNotNullParameter, D is getSkipping and W is skipToGroupEnd. The sibling item classes are being moved to the same standard names, so this file should follow that mapping rather than invent its own.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I'll use LazyItemScope and Composer fully qualified in the casts, and rename the three calls. Both switch branches must change identically. The skip mask, the flag value 48, the labels and the mode comparisons stay as they are. The icon sources x3.f_2.D() and a.a_2.D() are a separate concern, and I'm not confident what they map to, so I'll leave them alone.

Some things still need a look. The comment above the skip check still names D() and W(), so I should reword it to match. The method that implements Function3 here must actually be named invoke, as it is in the sibling classes. Other callers of this class probably rely on the same renamed types. A test should check three cases: flags of 16 with skipping on call skipToGroupEnd; flags of 17 always draw; and each variant passes its own label along with the correct selected state for each mode.